In the delivery drop list screen, the check that the Bluetooth printer is connected before printing compares the print service state against the bare number 3. That is hard to read and breaks silently if the state values change. It should compare against the service's named connected state instead.

When the fragment asks to print, the code checks `frag.mPrintService.getState() != 3` and returns early with a Timber log if the printer isn't connected. The 3 is a magic number. A comment beside it and the log message both explain that 3 means connected, which shows the meaning isn't obvious from the code. `BluetoothPrintService` probably already defines a `STATE_CONNECTED` constant for this value. I need to confirm that it exists and equals 3, so that behavior doesn't change.

I'll import `BluetoothPrintService` into this activity and compare against `BluetoothPrintService.STATE_CONNECTED`. I'm leaving the comment and the log text that mention "3" as they are, to keep this change small. The guard should behave exactly as before. A test should check two things: printing is skipped when the service reports any non-connected state, and it goes ahead when the state is connected.